A CG music task that requires no level (its need_level is 0) breaks the task row. The progress calculation divides by zero when the row binds. Such a task should show a full progress bar, since there is nothing left to reach, and the task list should render normally.

In CgMusicTaskView the progress bar is set with Math.min(100, task.now_level*100 / task.need_level). With need_level at 0, that integer division throws ArithmeticException while the row binds, so one zero-requirement task can crash the whole list. The progress text uses Math.min(need_level, now_level) + "/" + need_level, which already handles zero and reads "0/0". Only the bar is the problem.

I'll guard the division directly. When need_level is 0 the progress is 100, otherwise the existing capped formula applies. Clamping the divisor to 1 would instead give 0% for a task with no requirement, and that looks wrong. In the PersonListTest adapter test I'll add a third task, cg_0, with need_level 0 and status 1. I'll assert that its row's task_progress reads 100, alongside the existing 3/3 and 30% rows, so the zero case binds without throwing.